The BizhiHomeTest tab-icon check casts each tab's drawable to GradientDrawable and compares fill colors. It is brittle: it breaks when the icon resources are not plain gradient shapes. The test should confirm each selected tab shows the right icon resource, whatever kind of drawable that resource is.

Right now, for each tab index, the test loads activity.getDrawable(selectedIcons[i]) and reads the tab's ImageView drawable. It passes both through a helper, color, which casts to GradientDrawable and returns getColor().getDefaultColor(). That only works while every selected icon is a shape drawable with a solid color. A vector or bitmap icon would throw ClassCastException. Two different icons that share a color would also pass, which proves the wrong thing.

Robolectric already records the resource a drawable was inflated from, so I'll assert that shadowOf(icon.getDrawable()).getCreatedFromResId() equals selectedIcons[i]. This pins the exact resource, not a side effect of it, and it doesn't care about the drawable type. One thing still needs a look: the icon must be set by resource ID or by a drawable loaded from a resource, not wrapped or mutated into a new instance, or the recorded ID may not carry over. After this, the color helper and the GradientDrawable import have no callers, so both go.